The credit mall shopping cart screen keeps working after the user leaves it. Its timer keeps running, and queued handler messages still reach the closed activity. This risks leaks and work on a screen that is finishing or gone. Leaving the screen should stop all of this work cleanly.

Today MyHandler wraps the activity in a WeakReference, but its constructor calls get() straight away and caches the result in the mActivity field. That stores a plain strong reference, so the weak reference does nothing. handleMessage only checks that this cached field is non-null. It never checks whether the activity is finishing, so a late service result still runs handData or closes the loading dialog on a dead screen. The activity also never cancels its timer or clears pending messages when it is destroyed.

I plan to drop the cached field and call get() inside handleMessage, bailing out when the result is null or isFinishing() is true. I will also override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on myHandler before calling super. Relying only on the weak reference would still let pending messages sit queued. Clearing them in onDestroy stops that, and the isFinishing check covers messages that arrive between finish() and onDestroy.

Edge cases need a look. timer might be null or never scheduled when onDestroy runs. myHandler might still be needed after the screen ends; probably it is not. A test should finish the activity while a message is pending and assert that handData never runs.